The profile screens and the friends see-all list expect the profile view model to offer certain names: the friends paging data, the live online-friend statuses, clearing the selected friend, the current user name, and one user's online status. The view model doesn't offer them under those names, so the screens can't use it. The view model should offer them without changing its behaviour.

Today ProfileViewModel keeps the friends list in pagingData and the live online statuses in onlineFriends. Selection is reset by clearResult, and the username comes from getCurrentUsername. The fragments, such as SelectedProfileFragment and the see-all screen, read inEvsaVoUsers, friendsPagingFlow, friendsLiveData, friendList, clearSelectedFriend and getCurrentUserName, and none of these exist. They also need the presence of a single other user for the online badge.

I don't want to rename the existing members, because other callers probably depend on them. So each new name is a thin getter or function that forwards to the existing member, next to the aliases already here such as canEdit and canHandleClick. For getOnlineStatus(userId) there is nothing to forward to, so it reads repository.onlineFriendDao.observeById directly. I still need to check that the DAO has that method and what it returns. The same approach is being used elsewhere: FriendDetails.userId, Profile.fullName, and the binding's userStatus accessors. A test should check that each alias returns the same instance as its backing member, and that clearSelectedFriend nulls the selected item.